The organization list is being refreshed from the network while other threads look up organizations in it. During the rebuild, those lookups can see an empty or partly filled list and miss organizations. Readers should only ever see the complete old list or the complete new one.

Today, when the fetched JSON parses into OrganizationsData, the code immediately sets items to a fresh empty LinkedList. It then fills that list one OrgItem at a time inside the loop over data.data. Anything reading items on another thread during that loop gets the new, incomplete list. That reader may fail to find an organization that exists both before and after the refresh. If something in the loop throws, items can also be left half-built.

I'll build the list in a local variable and assign items once, after the loop finishes and before saveData(). That keeps the previous list visible until the replacement is whole. Readers still need to see the new reference reliably. Whether items is volatile, or accessed under a lock elsewhere, still needs a look; making it volatile is probably needed too. A test should look items up concurrently during a refresh and assert that it is never empty or partial.